The portfolio screen tests use two helper classes. Some calls, such as click, nextStarted and loginToHome, go through TestSupport. Others, such as text, sent, row, tapRow, next and confirm, go through a portfolio-only PortfolioUi class that lives in the portfolio module. Anyone writing a test has to know which class holds which step, and helpers that are generally useful are locked inside one module. All shared UI and request-checking steps should come from one test support class, so every module's tests read the same way. The tests should not change in behaviour.

Today each portfolio test, Portfoliov6ListActivityTest among them, switches between two helper classes in almost every line. `TestSupport` covers login, clicking, waiting and `nextStarted`. `PortfolioUi`, imported from `com.draralia.teacher.china.module.portfolio`, covers finding a view by its text, finding a list row, tapping a row, taking the next started activity as a typed instance, confirming the latest dialog, and reading back a recorded request by method and path. None of these are tied to portfolios. The v4 list, v6 list, v6 display and v6 editor tests all use them, and other modules could use them too. Keeping them apart makes people look up where each helper lives, and it keeps the portfolio package coupled to generic test plumbing.

I'll fold these helpers into `TestSupport` and point every caller at it. The alternative the code itself suggests is to leave `PortfolioUi` in place and have it delegate, or to have `TestSupport` forward to it. That would leave two names for the same step, and it wouldn't remove the import that these tests depend on. In the move, `tapRow` becomes `tap`, since it taps a row found by text and nothing else lives under that name. `text`, `row`, `next`, `confirm` and `sent` keep their names and signatures, so every call site changes only its receiver. I still need to check that none of the new names clash with an overload already in `TestSupport`. In particular, `text` returns a view that is then passed straight to `TestSupport.click`, so its return type has to stay a `View`.

The same edit covers every file that uses `PortfolioUi`: the v4 list test, the v6 list, display and edit tests, and probably others under the portfolio package that I still have to grep for. Once nothing references `PortfolioUi`, I delete it and drop the now unused import from each test that imports it. `Portfoliov6DisplayActivityTest` and `Portfoliov6EditActivityTest` call `Portfoliov6ListActivityTest.openList()`, so that shared entry point has to keep compiling as a static method. Its own `text` wait now goes through `TestSupport`.

No assertions change. Each test must still assert the same endpoints, query fragments and body fields: `klass_id=1`, `portfoliov6_id` 21, the new name "毕业纪念", the refusal message, and `portfoliov6_id=21` on delete. If the whole suite passes unchanged after the move, the helpers behave the same. The one thing to watch is that `sent` keeps its semantics: failing when no matching request was recorded, and returning the query or body as a JsonObject. Several tests call it only as an assertion, without using the result.